The room screen's contract interfaces (call-out, talking, input, chat, group, item holder, room view and presenter) no longer match the classes that implement and call them. The presenter, the room activity, the event handler and the member grid all use method names and signatures the contract does not declare, while the contract still declares many methods nobody provides. The module cannot compile, and the interface no longer documents how the room screen works. Bring the contract in line with what the implementations actually provide and call, so the room screen builds and the contract can be relied on again.

Right now RoomContract declares a large set of methods that the implementations do not provide. Examples are showLoading in two overloads, finishView, setRoomInfo, getVideoView, the addTarget/clearTargets pair on CallOutView, setTalkers/setTalkingIndex on TalkingView, and swap, removeItem, getVisibleIndexes and layout on GroupView. The implementing classes, in turn, mark methods with @Override that the contract does not have. RoomActivity overrides setManageText, and RoomPresenter overrides enterPictureInPicture and disableReceiveStream. The callers also reach for names the contract does not know: groupView.isMemberShown, groupView.findVideoView, view.getScreenVideoView and talkingView.onOrientationChanged. Each @Override without a matching interface method is a compile error, so the room module cannot build in its current state.

The fix could start from either side. One option is to rename every implementation to fit the old contract. The other is to rewrite the contract to describe the views and presenter as they actually behave. The old contract describes a design that is gone. TalkingView no longer works by index, GroupView is keyed by stream id instead of list index, and the chat view now takes a bottom offset and orientation. Forcing the implementations back to that shape would mean inventing behaviour. So I am rewriting each interface from what the implementations and their callers need. Where a call site uses a name that is close to a contract name, I change the call site instead: setManageText becomes setMemberCount, findVideoView becomes getTextureView, isMemberShown becomes containsStream, and getScreenVideoView becomes getVideoTextureView. The same applies to the presenter pairs onTalkingStopped→toggleMicro, reconnect→reverseCamera, enterPictureInPicture→prepareRoom and disableReceiveStream→setPageIndex. Setting aside the old contract's shape, these names still need a look, because the log line inside setPageIndex still says disableReceiveStream. Several Presenter event handlers also get consistent past-tense names: onUnionHostSet, onHostChanged, onHostRecycled, onRoomMuted and onMessageRead.

Some details come along with this. CallOutView gains setVideoEnabled, hangUp and hide. The presenter already calls callOutView.setVideoEnabled(isVideoOn), and it now calls hangUp where it used to call dismiss. I document in the interface that hangUp stops the ringback and cancels the call if the overlay is still showing. InputView gets showInput and a boolean hideInput, because RoomActivity.onNewIntent now hides the input directly rather than going through presenter.hideInput. The View interface drops the getActivity redeclaration, which makes the Activity import unused, so I remove it. Uri stays because onSchemeIntent still takes one.

enterRoom keeps its boxed Boolean parameters. Its arguments become nicknameEn plus audio, video and sound flags, matching what RoomActivity reads from the intent extras. I update the javadoc so it names those parameters and still warns that a null unboxes into a NullPointerException. RoomActivity passes primitive getBooleanExtra values, so that call site autoboxes and never passes null.

Other files need the same treatment. The group view, chat view, talking view, input view, call-out overlay and item holder implementations all have to match their new interfaces. Other calls into the presenter and view, for example the MtSets getter renames the presenter already uses, probably need a sweep too. I will go through every implementor and caller before I trust the build.

The main check is that the module compiles: every @Override resolves, and nothing calls a method that was removed. After that, a focused test should check two things. First, CallOutView.hangUp cancels only while the overlay is showing. Second, GroupView.containsStream and getTextureView agree for the same stream id, since isShownOnScreen and the frame path in RoomEventImpl both depend on that.